Loading and saving in EditBlockModel mishandle IOException. A failed load can still report success. A failed save of the element or platform XML files is swallowed, and the method goes on as if it worked. Callers need a false result so users are not misled about their data.

In the load method, the catch block for IOException only prints the stack trace. After it, the code decides whether to return true by checking whether libraryElement is non-null. If the field already held a value, or was assigned before the exception was thrown, the method still returns true after a failed load. Clearing libraryElement to null inside the catch makes that existing null check report the failure, and the rest of the method can stay as it is. I need to confirm that nothing else depends on the field keeping its old value after a failed load.

In the save path, the calls to EMFUtil.saveLibraryElement for "element.xml" and EMFUtil.saveObjects for "platform.xml" each catch IOException. One catch holds only a TODO and the other prints the stack trace, and then execution continues. I will return false from both catches so that a partial write is not reported as success. The method probably already returns a boolean, so I still need to check that callers act on false. Tests should force an IOException during the load and during each of the two saves, and assert that each one returns false.